The order-flow activity tests keep repeating the same boilerplate. Each one builds an Intent with the order's "data" extra and launches the activity, then hands the child's result back to the parent through a hand-written receiveResult call. This makes the tests noisy and easy to get subtly wrong. The tests should read as the user flow and share one way of doing these steps.

In DiscussPriceActivityTest, bargainChecks builds an Intent against RuntimeEnvironment.getApplication(), puts vo(id) under "data", and calls launch. The other test in the file feeds DiscussPriceActivity's result back to the detail screen with shadowOf(detail).receiveResult, restating the class and RESULT_OK by hand. The same shapes repeat in OrderSucessActivityTest, CommentActivityTest and JobworkOrderDetailActivityTest. That last one already has its own package-private open(id). I want these steps in OrderTestCase. One helper, open(Class, id), launches an activity for a stored order. A second, returned(parent, child), delivers the child's result intent to the parent.

A generic open taking the class beats copying JobworkOrderDetailActivityTest's per-class helper into every file. The jobwork cancel case currently passes a null intent. With returned(a, cancel) it passes the child's actual result intent, and "已取消该订单!" should still show. The existing assertions stay as they are: the detail text reaching "等待用户确认议价...", and the bargain toast "请选择或输入议价原因". Those are what pin the refactor down.